The filter strip on the pretty-picture screen has no test showing that each filter actually changes the photo. A filter could silently do nothing, or produce the same output as another filter, and the suite would still pass. I want a test that opens the screen on one device picture, taps every filter, and confirms that all eleven give visibly different results.

PrettyPictureActivity is built from newIntent with a picture list and a boolean flag. Its filters sit as children of the sll_filters ViewGroup, and the preview is drawn in sample_image. The existing tests in PhotoFlowTest cover things like output size, but nothing checks what the filters do to the pixels. I'll build the activity with devicePictures(1) and idle the main looper so setup work finishes. Then I click each child of sll_filters in turn. After each click I read the bitmap out of the ImageView's BitmapDrawable and take its full pixel array with getPixels.

To compare looks, I'll turn each pixel array into a string with Arrays.toString and put it in a HashSet. That is simpler than comparing every pair of bitmaps. I'll assert that the set holds exactly 11 entries. This assumes the strip has eleven children, and I'll confirm that count against the layout. One catch is that this assumes the click updates the drawable synchronously. If filtering runs off the main thread, I'd need to idle the looper after each click. It's probably worth checking how the activity applies filters. The new test needs HashSet and Set imports.